When a path search runs past its time limit and gives up, the nodes it visited keep their parent links. The next search on the same map can follow those leftover links and return wrong or runaway paths. A timed-out search should leave the graph clean, just as a finished search does.

Inside the search loop of DefaultPathFinder, when MAX_TIME_BEFORE_QUIT_MS is positive and the elapsed time exceeds it, the code throws a PathfindingException straight away. That exit skips the reset of the per-node neighbor and parent data. The comment on clearNodeNeighborData(mapNodes) points out that a later search would walk those stale parent links. The graph nodes are shared across searches, so the state a stopped search leaves behind leaks into the next request. I will call clearNodeNeighborData(mapNodes) right before the throw, which means wrapping the single-statement if in braces. The exception and its message stay as they are.

Clearing state in one place, such as a finally around the whole search, might be tidier. But I only want to touch the timeout exit and leave the normal path alone. Whether other early exits also need a cleanup still needs a look. The test should first force a timeout with a long request, from (59,59,0) to the origin, and expect "_os_pathErr". It should then ask for a one-step move, from (58,59,0) to (57,59,0), and check the path is exactly one step. That second check should run under a preemptive timeout, so that stale links causing a loop fail the test instead of hanging it.